In one-key test mode, each hardware tester reports its result to the test runner using a bare integer such as 7 for the proximity sensor. Nothing ties these numbers to the list entries, so a mismatch can put results in the wrong slot. Results should use shared, named hardware ids.

Today ProximitySensorTester, once the user answers the dialog in one-key mode, unregisters mSensorListener and calls getOneKeyTestAction().setTestResult(7, ...) with "正常" or "有问题", then runNextTest. A comment even warns that 7 has to match the proximity case in runTestItem. The other testers follow the same pattern: GSensorTester uses 8, MicTester 3, WifiTester 12, SpeakerTester 1 and VibratorTester 4. Each number is duplicated by hand between a tester and the dispatcher, with nothing to keep them in step. The fix is a named id per device in the data package's Constants, used by every tester and by the runner. I'd rather do that than leave the literals with comments, which will drift again. An enum could also work, but setTestResult takes an int, so int constants keep the signatures as they are.

The constant values probably need to equal today's literals. Otherwise runTestItem and whatever maps results to list items have to switch to the same constants at the same time, and that still needs a look. The unregister-before-advance order stays the same. A test should run one-key mode and check that the proximity result lands on the proximity item for both the pass answer and the fail answer.